The Swing test classes each carry their own small helpers for walking a dialog's component tree and clicking a button by its label. In the basic scale jobs tests, a button that is missing shows up only as a bare NullPointerException, with no hint of which label was not found. The same tree-walking code is copied, slightly differently, across the licence, editor, UC scale and basic scale tests. I want these tests to share one way of finding and pressing buttons, so that a missing button fails as a clear assertion and the copies stop drifting apart.

Today BasicScaleJobsTest has a package-level helper, button(Container, String key). It turns the key into label text with LangResource.getString, then walks the children recursively and returns the first AbstractButton whose text matches, or null. Each caller chains doClick() straight onto the result, so a label that isn't there fails with a NullPointerException inside the onEdt lambda, and the message says nothing about which button was missing. The recursion also runs twice on every matching subtree, because it calls button once to test for null and again to return the result. That costs little, but it is a sign the code was copied around rather than designed.

The same pattern appears elsewhere. UCScaleJobsTest has a private press(Container, String) that throws an AssertionError when nothing matches. LicenceJobsTest has its own find, collect and buttons helpers. EditorJobsTest has a name-based find and a hand-written onEdt. The shared testutil package already provides Swing.find and Swing.onEdt, which this class imports, and DialogWatcher. So the natural step is to press buttons through DialogWatcher.press(container, text), which reports success as a boolean, and have each call site wrap it in assertTrue. I prefer a boolean-returning press over moving the null-returning button helper into testutil. The caller decides whether a miss is a failure, and the failure becomes an assertion at the line that expected the button.

The key lookup moves to the call site, so each press reads as press(dialog, LangResource.getString("btn.cancel")). The shared helper then stays independent of the resource bundle, which matters because LicenceJobsTest passes a literal label, not a key. The call sites to convert are the cancel and OK buttons on the scale dialog, btn.close on the preview, and btn.addRow in the import dialog. Each one runs inside onEdt, so the click still happens on the event thread as before.

One thing I need to check is that Swing.onEdt passes an AssertionError from inside the lambda back to the test thread as a failure and does not swallow it. The old EditorJobsTest onEdt did this on purpose by unwrapping Error from InvocationTargetException. I also have to confirm that press searches nested containers the way the old helper did, because the OK and cancel buttons probably sit in a button panel and not directly on the dialog.

Once the local helper is gone, this file no longer uses the java.awt.Component, java.awt.Container and assertNotNull imports, so they go. The static import of DialogWatcher.press comes in. The existing tests remain the check. If they still open, confirm and close their dialogs, the behaviour is unchanged. Renaming a label key should now fail with an assertion at the press call, not with a null dereference.